The logging interceptor calls FormBody and response source methods under unclear single-letter names (t, u, j) that don't match the OkHttp/Okio API it otherwise uses. It should use the library's real method names so it compiles against it and logs form fields and response bodies correctly.

Right now LogInterceptor walks a FormBody and appends each pair using body.t(i) and body.u(i). For the response it calls source.j(Long.MAX_VALUE) before cloning source.buffer. Those names are unclear, and they don't line up with the FormBody and BufferedSource APIs. Everything around those calls already uses the public API: request.body, response.body, source(), buffer and clone(). So the fix is to call name(i), value(i) and request(Long.MAX_VALUE). Keeping a shim that maps the short names would only hide the mismatch, and other files are moving to standard library names in the same way.

Behaviour should stay as it is. Pairs are still written as "name=== value" with no separator, the last character is still trimmed, and the body is still read from a cloned buffer so the response passed on keeps its full body. A test should post a form with two fields and check the logged string. It should also check that the response body is still readable downstream after logging.